The title and description labels in the confirm-selection grid cell do not get the theme's fractional rest opacity. The value is held as a whole number, so a dimmed resting state is probably lost. The labels should render at the theme's exact rest opacity so cells match the rest of the grid.

In the layout pass, the cell reads the theme's rest opacity into an int local. It then passes that value to measureView for both _textLabel and _subTextLabel. Opacity is naturally a fraction between fully transparent and fully opaque. An int can only hold the two ends of that range, and anything in between is truncated. Other changes probably have getRestOpacity return a double now. If so, the int assignment would no longer compile without a cast, and a cast would silently throw away the fraction that the change is meant to keep. So I widen the local to double instead of casting. That way the exact theme value reaches both labels, which share the same variable.

I still need to check that measureView on the content container accepts a double opacity. I also need to check whether any other cell or caller stores getRestOpacity in an int and needs the same widening. A test should set a theme rest opacity such as 0.5 and assert that both labels are laid out with exactly that opacity, not 0 or 1.